The note code has two model classes with nearly the same name: NoteData holds the raw note fields, and NoteData2 is the per-message object every note list actually contains, holding the message id, sender, cookie, request type, send timer, and its NoteData and NoteFileData parts. The "2" says nothing about what the class is for, so readers keep mixing the two up. I want the message class to have a name that describes what it is, used the same way across the note list screen, its item layout, the room adapter and the data manager, with no change in behavior.

In the note list screen, every entry in noteList is cast to NoteData2 and then queried. The screen calls getFileData() to detect a file still in transfer (trans type 259), getMessageId() to find the entry to mark as failed or to resend, getCookie() on the last entry to save the cookie, getSenderId() to decide how the header's buddy list is sorted, and stopTimer() before reloading from noteRoomHelper. NoteData2 is also what NoteDataManager returns from addTextNote, addMediaNote, addRendererNote and addCloudFileNote, and what NoteRoomDao.getLatestMessage returns. So NoteData2 is the message object that wraps a NoteData and a NoteFileData, and its name hides that.

The problem is only the name. Code like `NoteData noteData = ((NoteData2)noteList.get(i)).getNoteData()` reads as if one NoteData were nested in another. I'll rename the class to NoteMessage. The name says the object is one message in a room, and NoteData keeps its current meaning as the note payload inside it. Nothing about fields, methods or behavior changes.

There are other options. I could keep NoteData2 and add a comment, but the confusion happens at every call site, so a comment wouldn't fix it. I could keep NoteData2 as a deprecated subclass or alias, but that leaves two names for one concept, and Java has no type alias, so the casts would stay mixed. I could also convert the raw noteList and the manager's lists to generics while I'm in there. That is a separate change with more room for mistakes in how the lists are built and shared, so the casts stay and only the type name changes.

The rename reaches past this screen. onNoteSelected is marked @Override, so the listener interface that declares it has to take the new type, and every implementer must change too. NoteListItemLayout stores the message and takes it in setNoteSource, bindReceiveItem, bindReceiveFileItem, loadThumbnail and setFriendName. NoteRoomAdapter gets it from getLatestMessage and passes it to updateNoteInRoom. NoteDataManager uses it in findNoteById, saveNote, addNote, applyReadCountToNote and where it builds VoIP entries with new NoteData2(). NoteRoomDao's return types and any other class that imports the old name probably need the same update; I'll search the project for the old name so nothing is missed.

For edge cases, the casts on the raw lists are the risk. If any code adds something other than the message type to these lists, the casts fail at runtime either way, and the rename keeps that the same. Null handling stays as it is: sendTCloudFile still returns null when contentData is null, and the cookie path still falls back to "" when getCookie() is null. Also, the Android manifest, serialized data and reflection lookups might refer to the class by its full name. That still needs a check, especially any Parcelable or stored class name, since a string reference would not be caught by the compiler.

Testing is mostly about a clean build plus checks that behavior hasn't changed. A test should confirm that marking a note as failed by messageId still stops its timer and finds the right entry. It should also confirm that resending through onNoteSelected removes the old entry and resubmits it, that the cookie saved comes from the last list element, and that a file with trans type 259 is still detected as in transfer. It should also confirm that getLatestMessage still provides the file label used in the shortcut/notification path.